In ScaleMulti's measuring code, the helper that computes the aspect-correct height is called `temp`, and its result is held in a variable `t`. Neither name says what the value is, so the scaling logic and its worked example comment are hard to follow. Rename them for readability, with no change in behaviour.

Right now onMeasure reads the offered width and height sizes. It calls `temp(widthSize, heightSize)`, which returns designHeight * widthSize / designWidth as a float cast to int. That is the height that keeps the design aspect ratio for the given width. If that value is greater than the offered height, the width is scaled down from the height. Otherwise the height becomes that value. Both are then passed to super as EXACTLY specs. The line comment above `temp` already says what it does, but its name and the local `t` hide this at the call site. The example comment refers to "t", which makes it cryptic too.

I'll rename the method to `heightForWidth` and the local to `fitHeight`, and update the example comment to match. The arithmetic and the strict greater-than comparison stay exactly as they are. The unused heightSize parameter looks odd, but I'm leaving the signature alone so this stays a pure rename. The method is private, so probably no callers outside this class need updating. A test should pin the existing results: with a 480x640 design, an offer of 1080x1920 measures to 1080x1440, and 1080x1000 measures to 750x1000.